Several methods in the tile board holder still carry leftover local variables that only copy or shadow other values. In bumpNeighbours, a second counter runs in lockstep with the loop index. In the per-frame update, a flag named needsReshuffle actually means "no special tiles are alive", and it is copied again into a local with that more accurate name. The match count is copied into a separate score variable. This makes the deadlock and reshuffle logic harder to read and easier to break. The code should be tidied so each value has one clearly named variable, with behaviour unchanged.

In bumpNeighbours, i starts at 0 and is incremented alongside j in the same for header. No continue or other path separates them, because the continue still reaches the update clause. So i and j are always equal, and indexing swapOffsets with i is the same as indexing with j. I can drop i and use j directly. The target bounds check and the column-wrap test on target % 7 against index % 7 stay as they are. The nudge written into cellMotion slots target*4+2 and +3 is the same value as before.

In the update method, the flag starts true and is cleared when any tile with id from 8 to 16, other than 11, is seen. It is only ever read through the later copy noSpecialsAlive, so naming the flag noSpecialsAlive from the start and removing the copy gives identical logic. The existing comment inside the loop already says these ids block the reshuffle, so the new name fits. Likewise, score is only ever collected, so both the pendingEvent check and the allSettled fold can use collected directly. I'd rather rename than invert the flag's meaning. Inverting would mean flipping the initial value and the assignment, which adds risk for no gain.

Nothing outside the method reads these locals, so no other code needs to change. The same sort of cleanup is going in elsewhere, but it is independent. A test should pin down that bumpNeighbours adds 3× the matching swapOffsets entry to each in-bounds neighbour that doesn't wrap, and leaves wrapped or out-of-range neighbours untouched. It should also check that reshuffleBoard runs only on a settled board with zero moves and no tile in the blocking id range, and that a board holding id 11 still reshuffles.